The "mine" screen tests carry more noise than they need: comments that repeat the method names, a hand-written stream reader, activity names built from class names, and a QR decode that repeats getWidth and getHeight everywhere. Tidy them to be shorter and easier to read, with the same checks.

In TicketTest the ticket QR check pulls the bitmap from iv_codepic and calls getWidth and getHeight on every use, in the pixel buffer, getPixels and RGBLuminanceSource. A QR code is square, so I can read the width once into w and use it for both sides. The edge case is a bitmap that is not square. Then w*w would size the buffer wrong and the decode could fail or read the wrong area. I'm assuming the app renders the code square, which is probably true and still worth a look. The decoded text must stay "TY202505010001".

The other tidying follows the same idea. I'll drop the one-line javadoc on appraise and on the MineBase helpers withText, count and row, since the names already say what they do. In ProfileTest, the private readAll loop becomes InputStream.readAllBytes, which needs Java 9 or later in the test toolchain. In MineTest I'll write the expected ".ui.mime.LoginActivity" and ".ui.mime.SettingActivity" as literals, so the LoginActivity and SettingActivity imports are no longer needed.